The registration screen has confusing names that make it hard to read and maintain. The field holding the API service is named `ApiService`, which shadows the type of the same name. The password field is spelled `passwoerdEditText`. The method that sends the new user's details to the server is called `CheckFirebaseinServer`, even though it registers a user and checks nothing in Firebase. Please give these proper, descriptive names in line with the cleanup going on in the login, share and withdraw screens. Behaviour must not change at all. This is purely about readability.

In RegisterActivity the lateinit property `ApiService` has the same name as its type, so every reference reads like a static call on the class. The password field `passwoerdEditText` is a misspelling, which makes it hard to find next to `repassEditText`. The private method `CheckFirebaseinServer` is called once the name, fid, and matching passwords have been validated, and it is handed fid, referid, name, mobile and password. Its job is to register the user on the server, so the current name misleads anyone reading the click handler. LoginActivity has a method with the same bad name, and it is getting its own rename there, to `loginOnServer`. Picking `registerOnServer` here keeps the two screens symmetrical and shows what each one does.

I'm keeping the change to plain renames: `apiService`, `passwordEditText`, `registerOnServer`. I could also tighten other things nearby, such as the `fid!!` force-unwrap, the untrimmed password comparison, and the `Toast` helper name. Changing any of those would alter behaviour or reach past naming, and this task is meant to be behaviour-neutral. I'll leave them for separate work. The view IDs (`R.id.password`, `R.id.passwordre`, `R.id.referall`) stay the same, because they live in the layout and renaming them would mean touching resources too.

Every use has to move together. The assignment in `onCreate`, the lookups in `initializeViews`, the empty-check and value read in the click listener, and the method's declaration and its single call site all need the new names. The members are private, so nothing outside the class should break. Still, any other reference to `apiService` further down in the body of `registerOnServer` needs a check so that it compiles. There's no new logic to test. A build that compiles, plus a quick manual registration run covering empty-password, mismatched-password and success paths, should confirm the same toasts and server call as before.